The NVR firmware-upgrade presenter reads the cloud response through a JSON type named org.a.c, with single-letter methods (j, h, f, b) and an exception type org.a.b_2. Nobody can tell from a call site what these do, so checks such as "firmware is absent, device is current" depend on comments. Other screens are being moved to the standard org.json API in the same effort. This presenter should use it too, without changing behaviour: the same up-to-date detection, the same fields in the upgrade info, the same Base64 download URI, and the same description-language choice.

Right now the success callback casts the response to org.a.c. It calls j("firmware"), and if that returns true it tells the view no upgrade is available. Otherwise it pulls the nested object with f, logs its size with b(), and hands it to parseFirmwareInfo. The parser uses the same calls on each field: j as the absent-or-null guard, h to read a string. Failures are caught as org.a.b_2. What the single-letter names do is unclear from the code. Only the comments and the call pattern tie j to "missing", h to "string value" and b to "entry count". That is the real problem, and the other presenters and activities in this migration show the same pattern.

The mapping I'm working from: j becomes isNull, h becomes getString, f becomes getJSONObject, b becomes length, and the exception becomes org.json.JSONException. FirmwareUpgradePresenter, MainActivity and ModifyWifiPasswordActivity use this same mapping, so I follow it for consistency. I don't want a local adapter that keeps the old names. I also don't want to switch to opt* calls, because that would quietly change which malformed inputs end up in the catch blocks. I'd rather keep the same control flow and swap only the vocabulary.

The edge cases to check are these. isNull is true both for a missing key and for an explicit JSON null, which matches how the guard is used here. getJSONObject throws if "firmware" exists but is not an object, and that lands in the existing JSONException catch. getString turns non-string values into strings and throws only when the key is absent, which the isNull guard already prevents. The "desc" value is itself a JSON string that gets parsed again. If it is malformed, the JSONException is caught inside parseFirmwareInfo and the fields already set (downloadUri, name, version) stay in the returned DeviceEvent, as the comment says. An empty firmware object still has length() of 0, so parseFirmwareInfo returns an empty DeviceEvent.

The behaviour around it must not move. The download URI is still Base64-encoded from the platform default charset with NO_WRAP. The CN locale still prefers "zh" and falls back to "en", and other countries read only "en". The log messages keep their text. Only the method used to compute the logged length changes.

The cast at the top of the callback matters. It only works if the request layer now hands back org.json.JSONObject. That layer probably changes in the same sweep, but I need to confirm that RequestManager and the response parser produce that type for this request. Otherwise every response fails with a ClassCastException instead of reaching the view. I should also search for any leftover org.a.c or org.a.b_2 references elsewhere in the project.

A test should feed the callback hand-built org.json.JSONObject responses. The cases are: no "firmware" key, and "firmware" set to JSON null, both giving onUpgradeUnavailable. A full firmware object should give a DeviceEvent with name, version, a Base64 NO_WRAP downloadUri and the right description. The description needs checking under a CN locale with only "en" present, with both "zh" and "en" present, and under a non-CN locale with only "zh" present, where the description stays unset. A "desc" that isn't valid JSON should still keep the earlier fields. A non-object "firmware" value should go down the error path.